The dispatch field in StateReaderLambda, and in the sibling one-argument lambda class, is named `$case`. That is an awkward, unusual Java identifier. It also does not match the constructor parameter `caseId` that sets it or the local variable that copies it. Please give the field a plain, readable name that is consistent across these lambda classes. Behaviour must not change.

Right now StateReaderLambda stores its selector in a public final int named `$case`. The constructor assigns it from a parameter already called `caseId`. computeBoolean copies it into a local also called `caseId`, and computeOffset and e() switch on `this.$case`. The class Javadoc says `$case` selects which body runs. The name is legal but it jars, because a dollar sign in a hand-maintained field reads oddly next to the `caseId` parameter. MultiLambda has the same field and the same pattern. Renaming only one class would leave them inconsistent, so I rename both together. I update every switch in MultiLambda as well: createDisposable, drawContent, applySemantics, onStateRead, onFailure, layoutContent and y.

I pick `caseId` rather than something like `kind` because the constructor parameter and the local already use that word. In computeBoolean the local `caseId` now reads `this.caseId`, so I keep the explicit `this.`, which is required because the local shadows the field in its own initializer. The field is public, so I still need to look for outside readers of `$case`, probably only in construction sites or reflection, and update them. The Javadoc references change too. No case numbers or branch bodies move, so existing tests for each case value should still pass. A compile-level check that nothing still refers to `$case` is the main thing to confirm.